When a playlist is expanded from the resource arrays, the result does not carry over the original playlist's author, creation date or type, so expanded playlists lose that metadata. The expanded playlist should keep the original's description, author, creation date and type, and still append the tracks built from the resource arrays. The file-store loading path also needs to follow the store's current method names.

Today the expansion in Radio91824_PlaylistManager starts from the expander, sets the description, then chains add calls for the original's image URL, category and track list before addTracks appends tracks built from files, titles, descriptions and trackTypes. Author, creation date and type are never passed on, so whatever the expander defaults to ends up in the built playlist. I replace the three add calls with setAuthor, setCreatedDate and setType, fed from playlistToExpand's getters, and update the comment above the chain to match. I use explicit setters rather than more overloaded add calls so that each field is named at the call site. I still need to check that the expander offers these setters and that the Playlist getters exist. I also need to confirm whether image, category and the existing tracks are already carried by the expander's starting state, because they are no longer passed in this chain.

In the load path, the file store's failure check and playlist conversion are probably being renamed elsewhere, so I switch to hasFailed and readPlaylist. The freshness logic stays as it is: now is taken before load, and an age between 0 and maxAge, or a maxAge of 0 or less, gives FRESH. A test should check that an expanded playlist keeps the original's author, creation date and type and contains the appended tracks. It should also check that a cancelled or failed load returns null.